The interactive popup fragment no longer builds against the rest of the player code. It still uses names that have since been replaced. The playback presenter contract, the fragment base class and the screen-size fields all use different names now, so the fragment breaks the build. It also cannot receive its presenter through the method the contract now declares. The popup should build again and behave as before: it opens at the anchor, stays clamped to the screen edges, and tells the presenter when an expanded popup closes.

Right now `InteractivePopupFragment` reads its arguments through a `this.arguments` field. It inflates rows with `layoutInflater`. It positions itself against `screenWidth` and `screenHeight`. When a large or large-mixed popup closes it calls `onExpandedPopupClosed()` on the presenter, and it overrides `setPlaybackPresenter`. The surrounding code now uses other names. The presenter interface declares `setPresenter`, the same rename `RelatedFragment` gets from `setViewModel`. The close notification on the presenter is `resume2()`. So the `@Override` fails and the calls don't resolve. I'm not giving the override a new signature or adding adapter methods; I'm pointing the fragment at the names that exist. That keeps this class consistent with its sibling fragments.

For the arguments I use `getArguments()`, the standard fragment accessor, instead of relying on a field. The inflater in the mixed-selector and subtitle rows becomes `inflater`, which is probably a member set up when the view is created; I still need to check where it gets assigned. The screen fields become `screenLongSide` and `screenShortSide`. The horizontal clamp now uses the long side and the bottom margin uses the short side. That only matches the old width and height if the popup always shows in landscape, which I should confirm for this player.

The positioning logic itself stays the same. The offset centres the popup on `anchorRect.centerX()`. If offset plus width exceeds the long side, the left margin becomes long side minus width. A negative offset clamps to 0, and otherwise the offset is used as is. The arrow still follows the anchor on its own. A test should cover three things. First, an anchor near either horizontal edge clamps correctly. Second, the bottom margin equals the short side minus the anchor's centre y. Third, closing a popup at either large width calls `resume2()` on the presenter passed to `setPresenter`, and closing at other widths does not.